Video path hand-offs to Video_Play_Activity spell the extra key as a raw string literal, and other launches do the same for the view action. That makes typos possible and hides that the sender and receiver must agree on the key. These launches should use the platform's named constants instead.

PlayLaunchTimerTask starts Video_Play_Activity in two places, once after the interstitial closes and once on the fallback path. Both put the video path from Video_Preview_Activity.getVideoPath under the literal "android.intent.extra.TEXT" and start for result with 112. Video_Play_Activity reads the path back with that same literal in both onCreate and setupVideo. A missing extra there makes new File throw, so the sender and receiver must match exactly. Intent.EXTRA_TEXT has the same value, so behaviour does not change, but the compiler now checks the key instead of relying on a hand-typed string.

I'm switching every sender and the receiver together: this class, OpenVideoTask, and Video_Play_Activity. Switching only one side would still work but would leave the pairing implicit. Request code 112 and the flags stay as they are. A test should confirm that the extra written here is the one Video_Play_Activity reads, and that the launch still uses request code 112 with FLAG_ACTIVITY_CLEAR_TOP.